The backup-restore merge code still uses the old names of the period store, the cycle calculator and app settings. The project is moving those APIs to clearer, more descriptive names, and other callers such as notification scheduling, backup writing and the symptom chart are being updated the same way. Unless the merge logic follows, it will not build against the renamed API. Restore and merge must behave exactly as they do now. Periods, notes, pills, users and the default-user check across all languages must come out the same; only the names being called change.

The merger reads trunk data straight from the shared stores. It calls `PeriodPrefs.periodStore.getPeriods(context, null, "", true)` once to decide whether trunk and branch should be exchanged, and again in each of the two merge paths. It calls `getNotes(context)` to collect trunk notes before walking the branch's note files. It calls `PeriodPrefs.cycleCalculator.getPills(context, false)` for trunk pills and `addUser` to insert a renumbered branch user. `isDefaultUser` loops over `AppSettings.getInstance().languages.length` locales and builds a `Resources` for each index through `LanguageUtils.localeFromIndex(i)`. The store, calculator and settings members are getting new names across the project, so every one of these references has to follow.

I map each old name to its counterpart. `getPeriods` becomes `queryPeriods`, `getNotes` becomes `getAllNotes`, and `getPills` becomes `loadAllPills`. `addUser` becomes `insertUser`, and the `languages` array becomes `languageNames`. The arguments stay exactly as they are: the `null, "", true` triple for periods and the `false` flag for pills. That way the data each merge step sees does not move. I could keep the old names as thin forwarding wrappers and leave this file untouched. I don't want that, because it leaves two names for one operation, and the point of the rename is that callers read clearly.

A few details need care. `loadAllPills` here must be the "all pills" variant and not an active-only one. The notification scheduler calls a separate `loadActivePills` with a uid, and mixing them up would silently drop pills from the merge. I also want to confirm that `getAllNotes` returns the same set the old `getNotes` did, and that `queryPeriods` keeps the same ordering and filter semantics. The exchange decision compares trunk and branch period lists, so any change there would flip which side becomes trunk. For `isDefaultUser`, the loop count only makes sense if `languageNames` has the same length and order as the indices `localeFromIndex` accepts. I still need to check that the two stay aligned. The uid-renumbering path keeps its rule: the map is keyed by the old uid and points to the new one. Only the insert call is renamed.

Beyond this class, every other caller of these members needs the same update, or the build breaks. The scheduler, reminder notifier, backup utilities and chart screen are already moving, and a project-wide search for the old names should come back empty before I'm done.

A test should run a merge with overlapping and distinct users, periods, notes and pills on both sides. It should check that the merged database matches the result from before the rename, including which side is treated as trunk. It should also confirm that `isDefaultUser` still recognises a default user whose name is localised in any supported language.